A page created while browsing a compound tag view such as "$$home;work" does not end up tagged with each of those tags. After a restart it is missing from that view. It should carry every tag named in the compound key, so it stays listed where the user made it.

In BookHandle, when the tail of the key is a folder-like key, the new NoteEntry goes into the unfiled folder. If NoteStorage.isFolderName(tail) holds, the tail itself is added as a single tag. For a compound key that tail is the whole "$$home;work" string, which is not a real tag. Since the test expects the page to reach that view, isFolderName probably accepts such keys. The compound view probably matches pages that hold each component tag, so a page tagged with the literal string is not found once the folders are rebuilt after a restart.

The fix keeps the same branch. When the tail starts with "$$", I strip the prefix, split the rest on ';' with ViewUtils.split, and add each part as its own tag. Plain tags are still added as one. This needs the Arrays import. Splitting here, at creation, is simpler than teaching every reader to expand a literal compound tag. The test should make a page under "$$home;work", close storage, reopen the browser, and check that the page is still listed under that key.